The Settings message class is built on a custom LiteMessage base with an integer-coded operation dispatcher, and it uses a Builder type it never declares. It should instead sit on the standard protobuf-lite runtime, so it works with the regular protobuf library and tooling and no longer depends on the home-grown base. The class should keep its default instance, field defaults and schema data as they are. It also needs a working nested builder that is tied to the default instance.

Right now Settings extends LiteMessage and implements MessageLike. It overrides invokeMethod(int, Object, Object), which switches on method - 1 with bare integers. The comment maps them as 0 for initialization state, 2 for schema info, 3 for a new instance, 4 for a new builder and 5 for the default instance. The schema case builds a MessageSchemaInfo from the default instance, an empty string and an object array that includes EnumValueVerifier.INSTANCE. The new-builder case returns new Builder(), but the class declares no Builder, so that type has to come from somewhere else. This ties the class to the custom base and its numbering, which is easy to get wrong.

I'm moving the class onto GeneratedMessageLite<Settings, Settings.Builder> with MessageLiteOrBuilder. The dispatch becomes dynamicMethod with the MethodToInvoke enum. GET_MEMOIZED_IS_INITIALIZED still returns (byte) 1. BUILD_MESSAGE_INFO goes through newMessageInfo, and I keep the same info string and object array. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE keep their current results. The default still falls through to null, and the enum names remove the need for the numbering comment. I could keep an integer switch that maps onto the enum, but that leaves the off-by-one shift in place. I add a nested Builder that extends GeneratedMessageLite.Builder with a private constructor passing DEFAULT_INSTANCE, so the builder's type is clear. Registration of the default instance moves to GeneratedMessageLite.registerDefaultInstance.

Callers that use LiteMessage, MessageLike, MessageSchemaInfo or an outside Builder for this class probably need updating, and EnumValueVerifier still needs a look to confirm it fits the enum-verifier slot. The schema string and object array look empty or unclear, so I leave them as they are. A test should check that getDefaultInstance returns the same registered instance, that a new builder builds a message equal to the default, and that the maxSize default of 1000 survives.